In `IntegralCenterFragment`, the smooth scroller that `recyclerViewScroll2Position` creates is named `smoothScroller2`. There is no first scroller, so the numbered name is misleading and makes the method harder to read. Give the local variable a plain, accurate name without changing how scrolling behaves.

Right now `recyclerViewScroll2Position` builds an anonymous `LinearSmoothScroller` from `getActivity()`. It overrides `calculateSpeedPerPixel` to control speed and returns `SNAP_TO_START` so the target item lines up with the start edge. It then sets the target position and passes the scroller to the layout manager's `startSmoothScroll`. The variable holding it is called `smoothScroller2`, and in the method body I'm changing it is the only scroller. The "2" points to a sibling that does not exist there, which probably misleads anyone reading the method.

I'm renaming it to `smoothScroller` in all three places: the declaration, the `setTargetPosition` call, and the `startSmoothScroll` call. I'm not pulling the scroller out into a field or a shared helper. That would change object lifetime for what is only a readability fix. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, so a test only needs to confirm that scrolling to a position still snaps that item to the start.